The game item model is being reshaped: accessors such as the boost and acceleration flags, id, gem cost, orientation and CDN zip data now carry different names. The extension that refreshes accelerated data must compile against the new model and keep setting the same state.

Right now updateAccData, the GameDetailViewModel extension, takes the boost executor from BoostHelper for a non-empty gameId. It then sets playingGame?.isEnableBoost according to whether an executor exists. When the CDN cache data comes back normal it sets playingGame?.isEnableAcc to true. The game model is being moved to a single naming scheme, and the rest of the code (the view model, both detail fragments) is switching to enableBoost, enableAcc, gameId, coins, orientation and cdnZipAcc. So the old is-prefixed property names here will probably stop resolving. That makes this a pure rename: the conditions and the order of assignments stay the same.

I change only the two property writes. I don't add aliases on the model, because keeping two names for one flag would bring back the inconsistency the migration is meant to remove. A test should check that playingGame.enableBoost mirrors whether an executor is present, and that enableAcc becomes true only when the cache is normal. Callers of the view model's updateAccData, such as MultiGameDetailFragment, are switching to pass cdnZipAcc and gameId.